When a startup future in EngineStartupTest never completes, the test waits on it with no limit, so a regression stalls the whole test run instead of failing. The tests that wait for the engine should fail after a bounded wait, so a hang shows up as a clear, attributable failure rather than a stuck build.

Two tests in EngineStartupTest call join() on the future from startup.getOrStart. The first is failedStartIsReplacedAndSuccessIsShared, which joins the replacement future after a failed start. The second is nextStartWaitsForCleanupEvenWhenItFails, which joins the next future after completing the retired cleanup exceptionally. join() has no timeout. If EngineStartup regresses, for example by never chaining the next start after a failed cleanup, these tests block forever. In the cleanup test that is exactly the behaviour being checked, so a bug would hang the test rather than fail it.

I'll replace join() with get(5, TimeUnit.SECONDS). That means adding the TimeUnit import and declaring both methods throws Exception, since get throws checked exceptions. A JUnit @Test(timeout=...) would also bound the test, but it runs the test body on a separate thread and only reports a timeout. Bounding the wait at the exact future reports the TimeoutException on the line that matters, and it matches how AudioSaveRequestTest is being changed alongside. Five seconds is generous, because with the DIRECT executor the futures should complete synchronously once their inputs are ready. The assertions themselves stay the same: the value is "engine", later calls return the same future via assertSame, and failures equals List.of(failure). The other tests in the file can probably stay as they are, though they still need a look for any unbounded waits.